The GPS fix status that the panel and its widgets share has no single agreed shape. Each consumer reads its own field names for the same ideas: "running", "valid", "active", "fixed", "timeMillis", "enableMoonPhase", "nightMode". The panel editor seeds widgets with yet another pair. The result is code that does not agree on what a fix means and does not build against one status record. I want one plain fix status record, with one flag for "a fix is current", one for "location values are filled in" and one time field, used the same way by the panel editor and every widget.

Today the panel view builds a FixStatus in both branches of its mode switch, sets `enabled` and `visible` to true, and passes it to `currentPanel.hasMatchingChild`. That is probably so that editor widgets draw as if a fix were present. The widgets meanwhile read `running`/`valid` (TimerElement, AccuracyElement), `active`/`hasFix` (SunMapView, DateCell, SunTimeFace), `fixed` (PositionWidget) and `enableMoonPhase`/`nightMode` (MoonView). SunTimeFace also reads `timeMillis` where others read `time`. None of these agree, so the producers and consumers cannot share one object.

The cause is that the record never had one definition. I am defining FixStatus as plain data in app.options. It has a `state` code running from 0 for no permission to 5 for a 3D fix, and `hasFix`, meaning a location arrived recently. Its doc says it is cleared after 6 seconds with no location, when the provider status drops, and when GPS starts or stops. It also has `hasLocation`, meaning the location fields hold at least one real reading, plus accuracy, altitude, geoidOffset, bearing, declination, latitude, longitude, speed and `time` in UTC milliseconds. Two booleans cover what the old names were trying to say. The "running/active" flags become `hasFix`. The "valid/hasFix/fixed" gate around reading position or time becomes `hasLocation`. I keep the two flags separate rather than folding them into `state`, because widgets test them directly on every message.

In the panel view the editor seed sets `hasFix` and `hasLocation` to true, so widgets show their live look. While I am in this file I also have to follow renames elsewhere that it depends on. The parser and `FreeGroup` now take `resources.theme` instead of `resources.renderer`. The blank slot indicators take `resources.blankLeft` instead of `blankSource`. The editor listeners are now `DialogSaveListener`, `NavigationSaveListener` and `SettingsButtonListener`, still carrying the 0–3 origin argument that the comment describes. The widget picker is wired through `setSelectionListener` and opened with `onSelected`. These names have to exist with matching constructors in the classes they refer to, and I still need to check that `onSelected` really opens the picker the way `show` did.

Each widget needs a careful mapping, because the split between the two flags changes behaviour at the edges. In PositionWidget the old code used `fixed` both for the validity flag and for whether to apply coordinates. Now a message with `hasFix` false but `hasLocation` true still updates the stored position. That matches its comment that losing a fix keeps the last latitude and longitude. In MoonView the phase display follows `hasLocation` and the night-mode repaint follows `hasFix`. That pairing is not obviously right and deserves a look before I rely on it.

In SunTimeFace, DateCell and SunMapView, the active flag still follows every FixStatus, while date, terminator and sun times change only when `hasLocation` is set. SunTimeFace has to read `time`, not `timeMillis`, or it will not compile. TimerElement keeps its arithmetic. Its comment gives 3725000 ms becoming 3725 s, which is 1 h, 62 total minutes, 2 min and 5 s.

A test should pin down three cases. A status with `hasFix` true and `hasLocation` false toggles each widget's active flag but leaves position, date and accuracy untouched. A status with `hasLocation` true applies the new values even when `hasFix` is false. Loading any editor mode, from a user file or a bundled resource, leaves `currentPanel` non-null and with a listener attached.